The "working" day type is written as the bare number 1 (and transit as 9) in many fragments: the home add-visit button, nearby clients, tour plan approval and deviation, and visit buttons. Readers must guess what 1 means, and the checks can drift apart. Give this value one named meaning that every check shares.

In this file, the add-visit button branch in HomeFragment requires several things. The home validation form must allow the button, the hour must be below 20, and no visit may be pending. Adding must be allowed for the session, and the DCR must not be a draft. Last, `dcr.getDayTypeId() == 1`. That literal 1 means a working day, but the comment only calls it day type 1. The same magic number appears in other fragments in several forms: `== 1`, `!= 1`, `== 1L`. A 9 also stands for transit in the work-type check. The risk is that one site gets a new value and another keeps the old one.

I'll compare against a shared constant for the working day type and import it here and in the other fragments. Behaviour stays the same as long as the constant is 1 and the comparison type stays numerically compatible with `getDayTypeId()`. I should confirm that in the constants class. Other files still using a raw 1 or 9 need a look too. A test should pin down that the button still becomes add-visit on a working, non-draft DCR before 20:00 and falls back to upload for other day types.